The sticker category holder in StickerCategoryAdapter calls methods with unclear short names (f(), c(), i()) and model and listener methods that do not match the real ones. The file should use the standard RecyclerView calls and the correct StickerCategory and listener methods, so it builds and selection highlighting keeps working.

In bind, the holder sets the title from category.getTitle() and compares selectedPosition with f() to decide between highlightOutline and resetOutline. In the click handler it calls StickerCategoryAdapter.this.c(selectedPosition) on the old position, stores f() as the new selection, and passes i() to listener.onCategorySelected. From how they are used, f() reads as the holder's adapter position and c() as notifyItemChanged. I will use getAdapterPosition() and notifyItemChanged, which is the same rename I am applying in TabAdapter and CropRatioAdapter. The value passed to the listener is the unclear one. Treating i() as the adapter position too fits the handler's intent and matches the other calls. The listener method becomes onJsonResult, and StickerCategory's text getter becomes getName(). I still need to check that both exist with those names and signatures, and that onJsonResult still declares JSONException, since the try/catch around it remains.

The behaviour itself stays as it is. The old position is notified before selectedPosition is overwritten. Clicking the already-selected category skips the outline change but still notifies the listener. I am not adding handling for NO_POSITION here. A test should pin three things. Clicking a new item calls notifyItemChanged for the previous index and highlights the new one. Re-clicking the selected item triggers no notify but still calls the listener with that position. A JSONException thrown by the listener is logged and not rethrown.